The evaluation screen talks to the agreement screen using bare literals: a magic type number, a reused request code as the expected result code, and a hand-typed extra key string. If the agreement screen's values drift, the collection flow silently never opens. The caller should instead rely on the agreement screen's own published values, so the contract has a single source of truth.

Today optCreateCollection launches AgreementActivity.showActivityForResult with a literal 2 as the type and CODE_AGREEMENT_REQUEST as the request code. In onActivityResult the fragment accepts the result only when requestCode equals CODE_AGREEMENT_REQUEST and resultCode also equals CODE_AGREEMENT_REQUEST, then reads a boolean under the string "key_agreement". All three values are duplicated knowledge of how the agreement screen behaves. The existing comment even warns that the agreement screen must finish with that exact value or the collection screen never opens, which is a fragile coupling I would rather express through names the agreement screen owns.

I will reference AgreementActivity.TYPE_ENTER_HOME, AgreementActivity.CODE_AGREEMENT_RESPONSE and AgreementActivity.KEY_AGREEMENT instead. These constants probably already exist on AgreementActivity, since no other file changes; I still need to confirm each one holds the value the fragment relied on (2, the response code the activity actually sets, and "key_agreement"), otherwise this would change behaviour rather than just naming it. The request code stays the fragment's own. The null check on data and the default of false remain. I keep comparing against the custom response code rather than switching to RESULT_OK, because that is what the agreement screen sends. A test should confirm that an agreeing result with the response code opens CollectionTargetInfoActivity, and that a disagreeing result or null data does not.